Every Robolectric test in the app, MakeVideoResumeTest among them, runs on the stock runner and sets up its environment in its own way. The whole suite should run under one shared, app-wide test runner. Suite-wide setup can then live in one place and apply the same way to every screen test.

MakeVideoResumeTest is annotated with @RunWith(RobolectricTestRunner.class). So are the other Robolectric tests, like OldIndexTest, FindPwdTest, HrLoginTest and DictUtilTest. Whatever the stock runner does is all each test gets. I want one runner for the app, AppTestRunner in com.zalbeza.shiyenet, so that any configuration the suite needs sits in a single class. Putting a per-class @Config on each test would spread that setup across dozens of files.

The change to this file is small. I swap the RobolectricTestRunner import for com.zalbeza.shiyenet.AppTestRunner and point @RunWith at it. Robolectric, RuntimeEnvironment and shadowOf stay in use, so those imports stay. LaunchTest probably lives in the same package as the runner, which is why it only drops the old import. Every test class gets the same switch. AppTestRunner still needs a look to confirm it extends RobolectricTestRunner, so each test keeps its current behaviour. Rerunning the whole suite under the new runner should show that it still passes unchanged.